The PDF-creation submit handler in the photo preview fragment uses parameter names that don't say what they hold: `level`, `etTitle`, `etPassword`, `items1`, and `rs` for the resulting file. Readers have to trace callers to learn their meaning. Rename them to describe their roles, with no change in behaviour.

Today `onSubmit` builds `pdfName` from `title` with Locale.US. It runs an `ImageToPdfTask` and, in `onSuccess`, dismisses the dialog only if the fragment is still added. It then passes the file, title and `level` to `openNewPdf` and deletes the temp files. The names are the trouble. `level` is really a mode that gets forwarded to `openNewPdf`. The two EditTexts probably feed a two-page dialog, so `etTitle` and `etPassword` read as misleading. `items1` is probably the password list. `rs` is the generated PDF. I'm renaming them to `mode`, `firstPageField`, `secondPageField`, `passwords` and `pdfFile`, and I'm keeping the order and types as they are.

This is an overridden method, so the interface declaration and other implementers can stay as they are. Java does not tie parameter names to the override. Still, I should look at the interface to see whether its names should match, and check that nothing in the body still refers to the old names. No test should change. The pdfName format, the `isAdded()` guard and the temp cleanup order all stay the same.